Several identifiers across the code base are misspelled: the configuration frame's action listener class, the controller method that opens the configuration window, a preset constant for the AH Formatter FO processor value, and a tooltip local variable in the main frame. The spelling should be corrected everywhere they are used, so the names read correctly and are easier to search for and maintain.

Inside JXConfigurationFrame, the inner listener class is named JXConfigrationFrameActionListener, missing a "u". That name appears three times: in the field declaration, in the constructor where it is instantiated, and in the class declaration itself. The class is an inner class, and I expect nothing outside the file refers to it, though a project-wide search should confirm that. Renaming all three places together keeps the file compiling. The string values and behaviour stay the same.

The same cleanup covers the other misspellings. showCongigurationFrame in JXController is public and is called from JXFrame, from JXMenuModifierForMacOSX, and from within the controller, so every caller has to change at the same moment. VALUR_AH_FORMATTER is public too, so any remaining reference to it would break the build. Its value "ah_formatter" stays the same. No behavioural test is needed. A clean compile, plus opening the preferences window from the menu and the toolbar, is enough.